In CommandCreateAdapterItem, several methods store a result in a throwaway local such as view2 or toArray and then return it on the next line. This adds noise and trips static-analysis warnings. These methods should return their results directly, with behavior unchanged.

Right now the create method calls instantiateItem(view, layoutInflater), puts the result in view2, and returns it. The static instantiateItem does the same with item.create(view, activityDocument). The list-to-array helper presizes toStringArray, stores listTitle.toArray(toStringArray) in toArray, and returns that. None of these locals is read anywhere else, so returning each expression directly gives the same value. It also takes away names that say nothing. I am not going to restructure the methods further, for example by inlining the presized array or the layoutInflater lookup. Keeping this change purely mechanical makes it easy to review.

The same cleanup applies elsewhere in the project. PagerAdapterCommon.instantiateItem has item1, ControlAppLogic has str, ListAdapterAppGroups has a url local, and a filter adapter has a descr alias. There is also a redundant PdaDocumentitem cast in CommandFilterAppsListView. Because nothing observable changes, existing adapter tests should still pass. A quick check that the array helper returns the titles in their original order would confirm that.